The handler base class works out whether an element version is also picked by another version picker. It does this with its own hand-written native SQL count over the picker relation table, bound by element, branch and version. The same question is answered in other places of the modelling code, so the check is duplicated. Handlers should use the shared, common answer to "is this version picked by another picker", so that the rule lives in one place and cannot drift.

Right now `isPickedMultipleTimes` flushes the entity manager and then runs the `COUNT_PICKS` native query against XMVERSIONRELPICKER2ELEMENT. The query takes the element id, branch id and version id from the picked PO and excludes its own picker id. It returns true when the count is non-null and greater than zero. This is a copy of logic that the shared modelling utility `PreparePOModification` already covers through `isPickedByOthers`. This cleanup matches other work in the area: ModelImporter and ElementCopier drop their own max-version queries in favour of `me.nextVersionId`, and ModelElement hands partitioning to QueryUtil. So I delegate the check to `PreparePOModification.isPickedByOthers(em, picked.getVersion(), pickerId)` and delete the constant and the query. I keep this as a delegation rather than rewriting the SQL as JPQL in the handler, because that would still leave a second copy of the rule.

I keep the flush. Picks written earlier in the same transaction must be visible to the query, whatever the helper runs internally. One thing needs checking: `picked.getVersion()` must be loaded and non-null for every picked PO a handler passes in. Before, only the id fields were read, so a lazy or missing association could now fail. I also need to confirm that the helper excludes only the given picker, as the old `PICKERID<>:p` did. A test should pick one version with two pickers and expect true, then pick it with one picker only and expect false. It should also cover picks made in the current transaction and not yet committed.